Our command framework classes look up their own Class objects by hard-coded strings like "net.cymelor.common.framework.business.EjbCommandRouter". This is used for logger names and for the remote home narrowing. The strings and the cached static Class fields repeat in almost every class. If a class is renamed or moved, the string goes stale and the failure only shows at runtime. We want each class to refer to its type directly, so the compiler checks it, while logger categories and behaviour stay the same.

EjbCommandRouter builds its logger from a conditional expression. If the package-private static field ejbCommandRouterClass is null, it calls loadClass with the fully qualified name. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The order does not matter, because the field has no initializer and holds its default null wherever it is declared. executeCommand repeats the same pattern with ejbCommandHubHomeClass before calling PortableRemoteObject.narrow. The names are plain string literals, so a rename or package move still compiles and then fails when the class initializes or when a command is routed. A class literal gives the same Class object, is checked at compile time, and needs no cache field or helper. Moving the lookup into a shared utility would only relocate the strings, so I'm dropping the pattern instead.

The same duplication appears in CommandExecutor, Command, GenericEjbCommand, GenericJmsCommand, JmsCommandRouter, EjbCommandHubBean and OverridingResourceBundle's getClassName. I'll convert all of them together and delete every loadClass and classForName copy along with the static Class fields. Those are package-private or private, so I still need to check that nothing else in the package reads them. In EjbCommandHubBean the logger must still be obtained after PropertyConfigurator.configure in the static block. GenericJmsCommand keeps its current category. A test should confirm that each logger's name equals its class's name, except GenericJmsCommand's, which equals GenericEjbCommand's; that narrow receives EjbCommandHubHome.class; and that getClassName returns the OverridingResourceBundle class name.